Pressing back in the image colour picker leaves the picker at once, and any unsaved colour choice is lost. Instead, back should first ask the user to confirm leaving. Confirming should then close the picker, and cancelling should keep the user in it.

ItemBinding already binds two layouts. The toolbar search uses one constructor. The clipboard header's button and title use another, which takes a FrameLayout root, a Button, a TextView and a byte type. The exit confirmation uses a confirm_dialog layout with negative and positive buttons, a confirm text and a title. I would rather not add another binding class. I'll give ItemBinding a constructor that accepts all five views, the way a binding's bind step would hand them over. It delegates to the existing four-argument form, passing the root, the positive button, the confirm text and type 1. The negative button and the title are accepted but not kept, so whatever wires up the negative action probably has to find that button some other way. I still need to check that.

Around this, the ConfirmDialog builder holds the binding, the positive and negative actions, and the shown dialog. ConfirmDialogClickListener runs one action and then dismisses the dialog. ExitPickerAction disables the back callback and re-dispatches the back press, so the picker closes without asking a second time. I also need to confirm that type 1 does not clash with the header's use of the byte constructor. A test should check three things: back shows the dialog, positive closes the picker, and negative keeps it open with the callback still enabled.